The audio player notification never appears, because its channel is set up so that anything posted to it is hidden. Users therefore get no visible playback notification or controls while audio plays. It should be visible, but silent, so it doesn't chime on every update.

The AUDIO_PLAYER entry in NotificationChannels is created with NotificationManager.IMPORTANCE_NONE, and its doc comment says as much: notifications posted to this channel are not shown. So the playback notification is posted and then hidden. The fix is to raise the importance. IMPORTANCE_DEFAULT, which the loans and download channels use, would make a sound. That is wrong for a media notification that gets reposted as the track or state changes. IMPORTANCE_LOW shows the notification without sound, so I'll use that and update the comment to match.

Android locks channel importance once a channel is created. Existing installs will probably keep the old IMPORTANCE_NONE channel unless the channel is deleted and recreated or given a new id. How the app registers channels still needs a look. A test should check that AUDIO_PLAYER's importance is IMPORTANCE_LOW and that the other entries keep their current values.